The test code repeats the same small steps in several places. The Start runner rebuilds the lookup of the numbered output views by resource name, even though the test class already has a helper for it. The tap-then-expect-a-popup sequence is also written out by hand in more than one test. The goal is one place for each of these, so the tests and the runner stay consistent.

UtamaActivityTest has a private outputView helper that resolves "textView" plus a number through getIdentifier. Start lives in the same package and does the identical lookup inline to print all 15 outputs. Separately, openPopup sets text on outputView5, performs a click, takes the latest PopupWindow from the Robolectric application shadow and asserts it is showing. The copy test loop repeats that click-fetch-assert sequence inline for each numbered view, because openPopup is tied to outputView5 and overwrites its text. That is the root of the duplication: the tap logic is fused to one view and a setText step.

I'll relax outputView to package-private so Start can call UtamaActivityTest.outputView. That lets it drop its own lookup and its TextView import. Making the helper public isn't needed since both classes share a package. I'll pull the tap part out into a private tap(TextView) helper that clicks, fetches the latest popup, asserts it is showing and returns it. openPopup then becomes setText plus tap. The loop calls tap(view) directly, which keeps the view's current text so the captured `tapped` value stays what the copy assertion expects. Behaviour should be unchanged. The existing tests are the check: they must still pass with the same assertions, and Start should print the same 15 lines.